The battle screen asks a mail class whether the chat overlay is open, what mode it is in, and also has it draw the overlay. Those calls belong to the chat panel, which owns the overlay's state and rendering. The misleading names make the battle input and draw code hard to follow. Point the battle screen at the chat panel directly, with no change in behaviour.

In BattleController, input handling checks MailService.getState() == 0 before it tests taps on the selector rect. It skips held-key scrolling and cursor moves while MailService.isShowing() is true. drawOverlay skips the troop frame when that same flag is set and, whenever redrawFlag is set, ends by calling MailService.paint(). All three are really questions about the chat overlay: whether it covers the screen, whether only its strip is up, and drawing it. ChatPanel now offers isShowing (backed by isChatActive), getState (returning its mode, 0 for strip only and 1 for chat or a menu open) and paint (which renders), so the battle code can call it directly.

The same rename runs through FiefScene and HostPoller, which now use ChatPanel and the renamed BuildMenu and CityPanel classes. I probably still need to look for any other callers of MailService before it goes away. Nothing should behave differently, so a test should confirm that battle taps, held-key scrolling and the overlay draw act the same with the chat strip closed, showing only the strip, and fully open.